The icon editor's property rows are built by several factories that describe the same things with different words: parent versus container, name versus nameRes versus propertyNameStringId, and getProgress, getValue or getSelectedIndex for the same getter role. The shape editor still uses its own older names. This makes the factories hard to read side by side and easy to break whenever the row helpers change. All shape rows (shape, radius, rotation) should use the same vocabulary as the other factories and keep behaving as they do now.

The shape factory builds one selection row and two slider rows. The selection row takes parent, nameRes, items built with getSelectionItem(), getSelectedIndex and onSelected. The sliders take parent, name, range, minProgress, an optional maxProgress, isVisible, getProgress and onProgressChanged. The other factories describe the same roles with propertyNameStringId, getValue/setValue, setProgress or visibleWhen. The factories use different wording, so I am moving all of them onto one set: container, titleRes, propGetter, propertyUpdater and enableChecker. Sliders also get max, min and defaultValue. I could keep aliases or extra constructors for the old names, but that would preserve the split I am trying to remove, so I am renaming the call sites instead.

The slider mapping needs care. range was the upper bound, so it becomes max. maxProgress was really the value that reset restores, so on radius it becomes defaultValue = 100. Rotation never set one, so its defaultValue falls back to min, which is 0 here. Radius keeps its rule of showing only when the shape is not OVAL, now through enableChecker. The slider shifts progress by min and coerces values into min..max, so radius*100 and rotate still land inside the range. Selection items now come from the toSelectionItem() extension in app.effects. The bounds check that maps an index to Shape.entries stays as it is.

Tests should confirm a few things. Resetting radius gives 100 and resetting rotation gives 0. The radius row is hidden for OVAL and shown for other shapes. A selected index updates background.shape to the Shape entry with that ordinal. An out-of-range index leaves the model alone. The scale, fill and ambient factories need the same renaming, and I probably should check any other callers of the helpers too.